PhotoMarkPresenter sets the photo mark's visibility with bare numbers (8 and 0). A comment has to explain what those numbers mean, so the code is hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

Right now bindData in PhotoMarkPresenter hides markView when getItemType() is 2001. It shows the pic mark drawable when FeedUtils.isImageType(model) is true. In every other case it hides the mark. Each branch passes a raw int to setVisibility: 8 to hide and 0 to show. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the literals hide their meaning. If someone edits one branch, they could easily type 4 (INVISIBLE) or mix up the values.

I'll import android.view.View and use View.GONE and View.VISIBLE. The numbers are the same, so nothing changes at runtime. The 2001 rule stays, and so does the drawable. I'll cut the comment down to the part about 2001 overriding image feeds, since that is still useful. OfficialMessageImageHolder has the same literals, so I'll fix it in the same way. Other holders probably still need a look for this pattern. A simple test would bind an image feed under type 2001 and under another type, then check for GONE and VISIBLE.